The map marker tool misbehaves and is out of step with the rest of the dashboard. When the marker count equals the maximum, the add button is still enabled and the limit tip does not appear, so one marker too many can be placed. Opening the tool for the first time loads markers twice. Marker data is re-saved on every map move and marker tap. The show/hide-all toggle gives no feedback. Markers should respect the limit exactly, load once, and enter or leave edit mode cleanly. The top-end buttons and the map-centre mark should appear with the panel.

Right now `MapMarkerView` drives everything through loosely related effects. The `Unit` effect waits 500 ms, then calls `loadLastMapMarkerData` and `loadMarkers(context, mapState)`. The `state` effect also runs on first composition. On MAP_MARKER it saves, waits 500 ms, and calls `loadMarkers` again, so the first entry loads twice. On any other state it saves a tab-switch snapshot. The selected-marker effect saves before doing anything else. The `mapState.center` effect exists only to save. Persistence is spread across every interaction, and loading happens from two places.

I want each effect to express one intent. The first-load effect keeps its 500 ms delay and restores once through `loadFromDisk(context, mapState)`. The state effect only toggles edit mode, using `enterMapMarkerEditMode` on MAP_MARKER and `quitMapMarkerEditMode` otherwise. Marker clicks go to `handleMarkerClick(mapState)`, which reads old and new ids itself. Map movement keys on `mapState.center2` and calls `handleMapMoved`. When and how to save becomes the view model's concern, not a side effect of recomposition. I could instead guard the state effect so it skips the first composition, but that keeps the save-everywhere pattern and the double path. The icon grid follows the same approach. It now takes plain icon name strings, and a tap calls `changeMarkerIcon(index, context, mapState)` instead of selecting an icon and separately poking `onMapMarkerEditModeRequest`. Add and delete become `addMarkerAtCurrentCenter` and `removeSelectedMarker`.

The limit bug is a plain off-by-one in `CardContentOpView`. The tip checks `markerCount > maxOfMarkers` and the add button is enabled while `markerCount <= maxOfMarkers`, so at exactly the maximum the user can still add. Both become strict: the tip shows at `>=` and the button is enabled only below the maximum. The `canDelete` branch still takes priority for both.

Layout-wise, the animated content becomes a full-size `Box`. The surface aligns bottom-start, `MapMarkerViewButtons` sits top-end, and the centre mark from the dashboard widget `show()` appears centred while `showCenterPoint` is true and no marker is selected. That tells the user where a new marker will land. I also want a small collapsible card composable here that starts expanded and caps its height by state. The show/hide button now toasts `map_marker_hide_all` or `map_marker_show_all` based on the value before toggling. For delete-all, `doDeleteAllMarkers` hides the dialog itself, so the confirm handler must not hide it again. Cancel goes through `dismissDeleteAllConfirmDialog`.

Several renames ripple through. `DashboardState` and `LocalPrivacyState` move from `ld` to `dashboard`. Haptics become `haptic(ButtonAction.…)`: CONFIRM for add, TICK for delete, REJECT for delete-all. `rippleClickable` takes `color`. `SimpleIconButton` takes `iconRes` and `contentDescriptionRes`. `VerticalSpacer` now gets `navigationBarHeight` directly, which probably means that value is already a `Dp`, and I should verify that. All the new view-model methods need to exist, and the icon list the view model exposes must now be strings.

Tests should pin the boundary. With `markerCount == maxOfMarkers`, add is disabled and the max tip shows. With one fewer, add is enabled and the add tip shows. Starting directly in MAP_MARKER should restore markers exactly once. Confirming delete-all should clear markers and close the dialog. Toggling visibility should show the toast matching the new state.